The Vivo native adapters, both the express one and the regular one, build error and ad-data objects in throwaway local variables that are used once and then passed straight on. This adds noise to the load callbacks and makes the two adapters harder to read side by side. Tidy these spots so they read more directly. Behaviour, error codes and messages must stay exactly as they are.

In VivoNativeExpressAdapter's load callbacks, the null-view branch creates a local `error` from `WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode()` and "vivoNativeExpressView is null " + posId, then hands it to `loadListener.onNativeAdFailToLoad`. The success path builds a local `VivoNativeExpressAdData` only to add it to `adDataList`. `onAdFailed` wraps `vivoAdError.getCode()` and `getMsg()` in a local `WMAdapterError` before reporting it. None of these locals is read again, so I can inline each constructor call into its single use. This is a purely mechanical cleanup. I'm not introducing a helper for building errors, because each call site passes different arguments and a helper would add indirection for two one-liners.

The `loadListener != null` guards, the early `return`, the price read from `vivoNativeExpressView.getPrice()` and the order of operations all stay the same. The only thing that changes is where the objects are constructed. VivoNativeAdapter has the same pattern in its empty-list check, its per-response `VivoNativeAdData` creation and `onNoAD`, so I'll apply the same inlining there to keep the two adapters consistent. A test only needs to confirm that failure callbacks still carry the same codes and messages, and that successful loads still report the same list and bid price.